The data-binding classes for our layouts (the common layout with its root ConstraintLayout and title, and the others like it) mark their fields and their inflate/bind parameters with annotations from an `Annotations` holder, including an oddly named `Nullable2`. Lint, Kotlin callers and IDE inspections don't recognise these as nullness hints. The result is platform types in Kotlin and no warnings when someone passes null for an inflater or view. The binding classes should carry the standard AndroidX nullness annotations, so tooling sees the same contract everywhere: the inflater and view are non-null, the parent and component are nullable, and the returned bindings are non-null.

Today CommonLayoutBinding annotates its two public fields, rootLayout and title, with Annotations.NonNull. Every static inflate overload returns a value marked Annotations.NonNull and takes a LayoutInflater marked the same way. The optional ViewGroup root and Object component parameters carry Annotations.Nullable2. The two bind methods follow the same scheme. Behaviour is fine, since each call delegates to inflateInternal or the ViewDataBinding bind with R.layout.common_layout and casts the result. The problem is only in the metadata: these are not annotations that Kotlin interop or Android lint treat as nullness markers. The name Nullable2 is also unclear and gives a reader nothing to go on.

The simplest fix is to point every one of these sites at androidx.annotation.NonNull and androidx.annotation.Nullable. I'll use the fully qualified names inline rather than adding imports. The file already imports its other types, and a fully qualified name can't collide with anything the `Annotations` holder might still export. I'm not removing or redefining the `Annotations` holder itself. Other code may still reference it, and that needs a look before anyone deletes it.

The mapping has to stay exact. Everything that was NonNull stays NonNull: the fields, the return types, the inflater and the view. Everything that was Nullable2 becomes Nullable: root and component. The @Deprecated markers on the component-taking overloads stay where they are. So do the casts and the comments about the cast holding only while the layout maps to a subclass. bind(View) keeps no return annotation, as it had none before, and I won't widen the contract while doing a rename.

The same substitution is needed across the sibling binding classes: EmptyLayoutBinding, SetLanguageBinding, ActivityChildBinding and the rest. Each has the same set of overloads, so Kotlin callers see a consistent signature whichever binding they use. The androidx.annotation artifact has to be on the compile classpath for this module. It probably is already, given the androidx.databinding usage, but the build file deserves a glance.

For verification, the module should compile. A small Kotlin call site is the useful test: inflating with a null parent should type-check, and `binding.title` should be seen as non-null rather than as a platform type. Lint should also flag a literal null passed as the inflater. A reflective check that the inflate parameters carry androidx.annotation.Nullable on root and component would pin the contract down if we want something automated.